The mode-flag checks and the shared camera state are split across separate small holder classes, so the code that draws menus and tile maps reaches into several places for what is really one piece of global page state. I want that state to have a single owner that every caller uses. Menu highlighting, icon blinking, popups, button visibility and map scrolling must behave exactly as they do now.

Right now MenuPanel asks InputMode.isModeFlagSet((byte) 1) to decide three things. It picks the panel background colour (-805042 instead of -2573687). It decides whether the selected icon stays drawn or only shows when animFrame % 16 < 7. It chooses between GameHud.drawOutlinedText and TextStyle.TextStyleC.drawText for the title, which is skipped for kind 2. ListMenuPanel uses the same flag for the selection rectangle, the entry-detail popup and child button visibility, and it calls InputMode.setModeFlag((byte) 0) in useSideItem. TileMap uses Camera.sharedResource to configure and read the scroll origin. I am moving all of this to Page, so the flag accessors and the shared camera object sit in one place.

This should be a pure reference change. The same byte arguments go in, every condition keeps its shape, and the short-circuit order in the icon test stays as it is. Every call site of InputMode's flag methods and of Camera.sharedResource has to move together, or the build breaks. Those callers may not all be in these three classes, so I need to search the project. Whether InputMode and Camera are still needed afterwards also needs a look. A test should check that the selected icon is always drawn with flag 1 set and blinks without it. It should also check that the map's first visible column and row come from the shared resource's x and y.